The home screen's toolbar title does not follow the selected tab. The account tab does not show its own title. Once the reorder tab's list has been built in the background, switching tabs can leave a stale title, such as the orders title or another tab's title. Each tab should show its own title, and home should show the logo, so users can tell where they are.

Today MyAccountFragment only injects its dependencies in onAttach and never touches the toolbar, so the account tab keeps whatever title the previous tab set. The tabs live in a ViewPager that builds neighbouring pages ahead of time, so lifecycle callbacks like onAttach or onViewCreated fire while a page is still hidden. That is why LastOrderListFragment setting its title unconditionally can clobber the visible tab. The ViewPager does call setUserVisibleHint when a tab becomes current, so I key the title off that. I call ActivityToolBar.replaceToolBarLogoWithTitle with the tab_account string when the hint turns true, but only once an activity exists.

There is an edge case where the hint arrives before the fragment is attached. For that, onAttach also sets the title if getUserVisibleHint() is already true. Other pieces need the same treatment. LandingPageFragment restores the logo on becoming visible. LastOrderListFragment sets its title only when visible. LastOrdersHostFragment passes its own hint on to the child list. A test should cycle through every tab, with the reorder list already built, and check each title, with null for home.